The chat room fragment logs the permission-dialog click statistics through a logging helper, but that helper is being replaced by a dedicated map-logging utility. The fragment needs to move onto the replacement so that it keeps building and these permission statistics keep being logged the same way as elsewhere in the project.

At two points in GalbeZaChatRoomFragment, when the permission dialog is clicked, the code builds an infoMap. It sets "sys_authority_type" to "1" and "sys_authority_from_android" to "24", then calls LogHelper.logWithMap with a message string, the map and the tag "PermissionReqStatisUtils". That helper is being replaced by MapLogger in the same package, whose entry point is log. The arguments keep the same order: message, map, tag. I need to check in the project that MapLogger.log really accepts these three parameters in this order, and that nothing else in this file still refers to LogHelper.

The change itself is a straight swap. I update the import and both call sites, and leave the message text, the map keys, the values and the tag exactly as they are. That way the logged output, and anything that parses it, is unaffected. I am not adding a local wrapper or merging the two duplicated blocks, because that would widen the change beyond moving to the new utility. A check should confirm that the same message, map contents and tag still come out when the dialog is clicked, on both paths.